On the continue-reading screen, the pages-reading text never shows the value the set-page handler writes. The handler updates readingNowText, but that binding field is looked up separately from the visible pages-reading view. The page number the user sets should appear on screen.

Right now FragmentContinueReadingBinding fills readingNowText with its own rootView.findViewById lookup on R.id.readingNowText. The set-page handler probably writes through that field, so its text goes to whatever view carries that id rather than to the pagesReading view the user actually sees. The constructor already points some fields at views it holds under other names: pauseResumeText is pauseBtn and timerText is timerView. I want readingNowText to work the same way and take pagesReading directly. I will also add a short doc comment saying the field is the pagesReading view under the name the handler uses, so nobody brings back a separate lookup later.

I'm not renaming the field or changing the handler. Doing the fix at the binding keeps the change in one file, and the new assignment relies on pagesReading being available in the constructor, the same way pauseBtn and timerView are. I still need to check whether anything else depends on the R.id.readingNowText view being bound here. I also need to confirm that pagesReading is a TextView, or a compatible type. A test should set a page through the handler and assert that pagesReading's text shows it.